The error callbacks on BettingSlipsView and the other view interfaces name their String parameter `code` (a few use `s`). That suggests the callback receives an error code, but it is meant to carry a readable error message. Implementers can misread it and handle the value wrongly. The parameters should be named consistently so their meaning is clear at a glance.

Today every failure callback in BettingSlipsView takes a single String named `code`. That covers onCheckAlipayErr, onPayWayErr, onBettingErr, onErr, onProtocolErr, onCountdownErr, onCodeTypeErr and onBettingDataErr. The name implies a status or error code, but the value is meant to be a message for the user. The same naming runs through the sibling view interfaces. TimeTimeView uses the even vaguer `s`. I am renaming the parameter to `errMsg` everywhere, so whoever implements a view knows it can show the value directly. I am not adding a second code argument or a typed error object, because that would change every call site just to fix a naming issue.

In Java, parameter names in interface methods are not part of the signature. Implementing activities, fragments and presenters therefore still compile unchanged. Their own parameter names probably still say `code` and should be updated for consistency, which needs a look across the project. No behaviour changes, so there is nothing new for a test to check beyond a clean compile. Callers that pass a raw code instead of a message still need a look.